Renting a phone breaks between step one and step two. The step-one details (phone, rent, deposit, contact) need to reach the next screen together, and submitting step two needs to land on a lease result page. Without that, the rental flow cannot be completed.

Right now LeaseCallback handles the options response by building a fresh Intent from activity.context to LeaseNextActivity. It then attaches c_id, yajin and zujin. Because it replaces activity.launchIntent outright, anything the activity has already put on that intent is thrown away. I plan to have submitForm build launchIntent and put the Rent into it. The callback will then only add c_id, yajin and zujin to that existing intent and will stop constructing its own, so the Intent import goes away.

The risk is that launchIntent is null if the callback ever runs without submitForm having set it up. I still need to check that every request path goes through submitForm first. A test should carry the flow through to LeaseNextActivity and confirm the started intent carries both the Rent and the three extras.